In the flash search screen, when a pull-to-refresh or load-more request fails, the refresh layout's spinner never stops and the list stays stuck in the refreshing or loading state. A failed request should end the indicator as a failure so the user can try again.

Right now the refresh path's error callback in FlashSearchActivity only logs the message. The load-more path's onError shows a "加载失败" toast and logs. Neither one tells binding.refreshLayout that the operation is over. The success paths presumably call finishRefresh or finishLoadMore, so only failures leave the SmartRefreshLayout-style layout stuck in RefreshState.Refreshing or RefreshState.Loading. A stuck layout blocks further pulls.

I'll finish with false in each error handler so the layout shows a failed state instead of a success. I'll guard each call on the current state (Refreshing for refresh, Loading for load-more), which covers the case where the request was started some other way and no gesture is active. The two error handlers stay separate because each must end only its own operation. A test should force a network error during each gesture and check that the layout returns to a state where another refresh or load-more can start.